On the bus route list screen, if the user picks a different route strategy but no new route calculation happens, the screen and the saved bus preference still show the new strategy. Both should go back to the previous selection, so the displayed choice always matches the route actually shown.

Today the method switches `routeStrategy` and, it seems, saves the choice via `setBusCalc` before deciding whether to search. When a city is known it issues the search with `routeStrategy` and `city`. With no city, the comment says the dialog is dismissed and the switched strategy is left in place. A toast reports the failure, but the selection and the stored preference no longer match the routes on screen. There is also an outer branch, probably a "no need to recalculate" condition, which has no else path at all, so the same mismatch occurs there.

I'll use a `previousStrategy` value and restore it in both places. In the no-city branch that goes after the dialog is dismissed, and a new else branch on the outer condition does the same. Each restore resets the field and calls `UserConfigManager.getInstance().getUserPreferences().setBusCalc(previousStrategy)` so memory and persisted state agree. I keep it local to these branches instead of reordering the save after a successful search, because the success path runs through an async callback that I don't want to touch.

I still need to check that `previousStrategy` is captured before the switch, and whether the selection UI refreshes from `routeStrategy` or needs an explicit update. A test should cover three cases. With a null city after a strategy change, both the field and the preference should equal the old strategy. The non-search path should do the same. With a valid city, the new strategy should stay.